Several finance-indicator classes decide between ledger-sourced and report-sourced indicators by comparing the `numbersource` value with bare strings "1" and "2". This happens in the AI query command, the main page command, the indicator edit form and the report pick-number rule. Readers have to rely on comments to know which digit means which source, and a typo or a future change to the codes would slip through unnoticed. I want every one of these source checks to refer to one shared, named definition of the two codes. Behaviour must stay exactly as it is today.

Right now `PaserAiCommand` branches on the indicator source in many places using literals. `source.equals("2")` guards the rejection of accounting-dimension requests, the model lookup for the org, the choice of permission org, the key rewriting in `changePropForBcm`, and the swap to a bcm entity member in the org lookup. `source.equals("1")` picks the ledger path in `getData` and the accrual/balance check in `checkAccrualAndBalance`. The permission check also calls `matchOrg(orgName,"1",null)`. The "1" there is the same ledger code: for a report target, it looks up the org of the same name the way the ledger side would.

The problem is readability and drift, not a wrong result. The code comments keep explaining that "2" is the report side and "1" is the ledger side. That is a sign the literals don't carry their meaning on their own. `MainPageAiConmmand`, `FinanceTargetEdit` and `ReportPickNumberRule` repeat the same comparisons. If one place mistypes the code, or the codes are ever changed, the divergence would be silent.

I'll point all of these at `FinanceTargetConstant`, using `GENERAL_LEDGER` for "1" and `REPORT` for "2". A comment in `FinanceTargetEdit` already calls "1" the general ledger code in `FinanceTargetConstant`, so that class is the natural home. I need to confirm it actually has both fields with exactly those string values. If either is missing or typed differently, this turns into a behaviour change. I'm choosing named string constants over an enum because `numbersource` is read as a plain string from `searchProp` and from the dynamic objects. Every call site compares strings today, and an enum would force conversions at each read for no gain. The import goes into each of the four classes.

I must keep the receiver of each comparison as it is. Where the code calls `source.equals(...)`, a null `source` still throws just as before. `FinanceTargetEdit` and parts of `ReportPickNumberRule` call `"1".equals(...)` or `"2".equals(...)` with the literal as receiver, so they stay null-tolerant once the constant takes the literal's place. Switching receivers would quietly change null handling, and I don't want that here. `changePropForBcm` goes through `String.valueOf`, so a missing value becomes the text "null" and simply fails the report check, unchanged. The `matchOrg` argument is the one spot where the literal is not compared with `source`. It still passes the ledger code, and I should probably glance at `matchOrg` to confirm its second parameter really is a source code before renaming it.

Other literals in these methods belong to different domains, and I'll leave them as they are. That includes the accrual and balance value "7", the `type == 1` check in `checkAccrualAndBalance`, and the storagetype "3" exclusion. Folding them into the source constants would be wrong.

A test should pin down that nothing moved. With numbersource "2" and a non-empty accounting-dimension type, the query must still throw the report-system error. A report target must still resolve its permission org through the ledger-side lookup. `getData` with "1" must still take the ledger path with year and period put directly. `checkAccrualAndBalance` must still only inspect accrual and balance for "1". A direct assertion that `GENERAL_LEDGER` equals "1" and `REPORT` equals "2" would catch any later edit to the constants that would silently break stored indicator data.